Two UI tests hand-build their own finger drags: the friend-list swipe-to-delete test and the profile editor's wheel-turning helper. Each one separately computes the window position of the view, builds its own down/move/move/up sequence and dispatches it. The tests should instead share one way of expressing "the user drags this view by so much". That keeps gestures consistent, and new tests get drags without copying low-level event plumbing.

The friend-list test in MessageBoxTest finds the row holding the delete control and reads its window location. It presses at 90% of the row's width and half its height. It then sends DOWN, then a 20-pixel MOVE, then two events at the delete button's width plus 40 to the left, 100 ms apart, to the list screen. The wheel turner in ProfileEditTest does the same four-event dance vertically, 300 ms apart, with an explicit touch-slop step first. The two differ in how they get past the slop: one uses a hard-coded 20 px, the other uses the scaled touch slop plus one.

I am putting a shared drag in AppUser. It takes the view, a fractional anchor point, a displacement, and the step time. It moves past the scaled slop in the direction of travel, adds the displacement, lifts, dispatches to the view's root, then idles. Both callers reduce to one line, and the now-unused MotionEvent import goes away here. The row swipe now goes through the slop-based step instead of 20 px, so the final x ends slightly further left than before. That should still clear the delete button. A zero component gets no slop nudge because signum of zero is zero. The swipe test should still find the delete button present afterwards and remove "Night Owl".